The weapons/task row in the character list binds its views through vague generic names like rightIcon, labelOne and labelThree. A comment is needed just to say which field shows what, so it is easy to put the wrong data in the wrong view. The views should carry names that say what they show: icon, title, role, win diamonds and task time.

In the case-5 branch, CharacterAdapter casts the item to WeaponsData and the row to TaskRowBinding. It then loads character_path into rightIcon and puts name, category_name, rewarded_diamond and task_time (plus " Minute") into labelThree, labelOne, labelFour and labelTwo. The only thing tying those labels to their meaning is a comment that maps them to ivIcon, tvTitle, tvRole, tvWinDiamond and tvTaskTime. The cause is the generic view IDs in the task row layout. So I am renaming the IDs themselves rather than adding more comments. The generated binding then exposes icon, titleText, roleText, winDiamondText and taskTimeText, and the comment can go.

This is part of a wider rename. The leaderboard item and the diamond views on the survey and mystery screens get the same treatment, so each layout XML needs its IDs changed to match. I still need to check whether any other class references the old TaskRowBinding fields, and fix it too or the build will fail. No behaviour changes. A check should confirm that each field still lands in the same view as before, especially that the diamond count and the task time did not get swapped.